On the schedule screen, cancelling the loading dialog that appears after tapping the next-day button can leave the screen stuck: another tap on next should still load that day's schedule. Users need to back out of a slow load and keep navigating.

Tapping prev_jadwal or next_jadwal starts a fetch for the chosen day and shows a dialog while it runs. When the user cancels that dialog, the in-flight work and the screen's loading state probably do not recover. A stale "busy" flag or an orphaned request may block the next navigation, or a late result may overwrite the list. I want cancelling to abort the pending load and clear that state, so the next tap starts a fresh request. A late response from the cancelled request must not replace newer data. I would rather fix this than block cancelling, because a non-cancellable dialog would trap users on a slow network.

The test should extend the existing prev-day scenario in ScheduleTest. It taps next, cancels the latest dialog through ShadowDialog, taps next again, and waits for four rows whose first title ends with the weekday one day after today. That matches the rest of the test and checks that the date advanced two days from the day before the cancel. So the cancelled step still moves the date.